ActionDialog can't be subclassed because it is declared final, so any variant that needs different behaviour has to duplicate the whole dialog. Make it extendable. Its screen-width lookup also has to follow the project-wide move of the shared helper from AppHelper to AppUtils, or the class won't compile.

Right now ActionDialog is a final subclass of BaseDialog. In show() it calls super.show(), sets super.contentView as the content view, and asks AppHelper.getScreenWidth for the width. It then applies gravity 17 and a margin taken from dimension 2131034269. BaseDialog is already non-final and is extended by other dialogs. ActionDialog is final, so anyone who wants a variant has to copy it. Dropping final is enough for that. I won't rework show() or widen field visibility beyond what subclasses need. inflater and context stay private, so a subclass probably relies on BaseDialog's own state or the public methods.

The helper is being renamed to AppUtils across the codebase, and BaseDialog, BottomDialog, ConfirmDialog2 and the stylers all switch over. ActionDialog's screen-width call has to switch too, and its behaviour stays the same. I still need to check that nothing else references AppHelper. A test should confirm that a subclass of ActionDialog compiles, and that show() still produces a centred window whose width is based on AppUtils.getScreenWidth.